The observer that drives the adaptive sign-in screen does its fragment work through a helper type and methods with cryptic single-letter names. Removing the methods fragment, looking up the content fragment and adding a new UserNameFragment are all done this way, and the new-device message is joined through an extra string utility. Nobody can tell what the code does without tracing those calls. It should use the standard AndroidX FragmentManager and FragmentTransaction API and plain string joining. The behaviour must stay the same: same fragments removed and added, same "UserNameFragment" tag, same message text.

At present, AuthLiveDataObserver touches the child fragment manager in two places. When fragmentHost.methodsFragment is set, it wraps the manager in an a_2 instance, calls j on the methods fragment, then calls g, and finally clears the field. In the other path it calls fragmentManager.D with the id of views.flContent. If that returns null, it builds a UserNameFragment, wraps the child manager in a new a_2, calls d with the container id, the fragment and the "UserNameFragment" tag, and then calls g. Separately, newDeviceMessage is joined with a newline and the hint through ToStringHelper.concat.

These calls line up one to one with the AndroidX API. a_2 plays the role of a fragment transaction built over a manager, j is remove, d is add with a tag, g is commit, and D is findFragmentById. So I can move to beginTransaction(), remove(), add(int, Fragment, String), commit() and findFragmentById() without changing what happens. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, so the scheduling stays asynchronous as before. For the message, plain string concatenation gives the same result. One caveat is a null newDeviceMessage, which would become the text "null". I should check whether concat treated null differently, though the branch probably always has a non-null message by then.

This only typechecks if the host's methodsFragment is an androidx Fragment rather than D_2. So AdaptiveAuthFragment has to change along with this file, and its LiveData calls should become observe, setValue and getValue in the same pass. After this change the y2 and ToStringHelper imports are no longer needed in this file. Other uses of those types elsewhere still need a look before anything is deleted.

A test should check that when methods state arrives with methodsFragment set, that fragment is gone from the child manager after pending transactions run, and that methodsFragment is null. It should also check that when the flContent container is empty, a UserNameFragment is added under the "UserNameFragment" tag. When the container already holds a fragment, the test should confirm no second one is added. Finally, it should confirm the new-device message is the base text, a newline, then the hint.